The provider singleton for feature flags is still typed on the old flags interface and built with the old constant and serializable-wrapper helpers. It should serve the feature source type the rest of the package now uses, with hasCachedValue reporting that source's value.

Right now the constructor wraps a new FeatureFlagsImpl in Providers.constant, passes that through Providers.wrapSerializable, and exposes it as a Provider<FeatureFlags>. hasCachedValue delegates to FeatureFlags.hasCachedValue on the result. The sibling holders in this package are moving to Provider-based types built with j4.b and then j4.a, so I'm moving this one the same way rather than keeping the Providers helpers alive for a single class. The names j4.b and j4.a are unclear, but they take the same places as constant and wrapSerializable. The class and field become Provider<FeatureSource>, get() returns FeatureSource, and hasCachedValue returns FeatureSource.get().

The flags object is still made once, while INSTANCE is built during class initialization. I still need to check that FeatureFlagsImpl really implements FeatureSource. The method that reads the flag once and ignores the result also calls through INSTANCE.get(), so it probably needs the new accessor too. Callers of hasCachedValue and get() need a look as well. A test should check two things: that repeated INSTANCE.get() calls return the same object, and that hasCachedValue returns whatever that source's get() yields.